The method `initWithFirstProvider` in MultiRoleWrapper names its algorithm parameter `s`. That name says nothing about what the value is, which makes the provider-fallback code harder to read. It needs a descriptive name, with behaviour left exactly as it is.

Today `initWithFirstProvider(s: String)` builds a list of provider names, starting with "GmsCore_OpenSSL" and "AndroidOpenSSL", and walks the valid ones. For each, it calls `getInstance(s, provider)` on the delegate cast to ProviderFactory and returns the first success. Otherwise it remembers the earliest failure as the cause, which stays null if no provider is installed. The only use of `s` is as the first argument to `getInstance`, and that argument is the algorithm name, so I rename the parameter to `algorithm` and update that one call.

Kotlin callers could pass it as a named argument, so I should check for any that write `s =`. The override probably has to match the interface's parameter naming, which still needs a look. A rename alone leaves behaviour unchanged, so existing tests of provider fallback should still pass without new ones. This fits the same kind of cleanup as renaming the camcorder profile parameters to `cameraId` and `quality`.